The request table class is hard to read. Several AWT and Swing types, such as the mouse adapter on the header, the hierarchy listener, the input and action maps, the input-event modifier masks and the table column and header types, are written out with full package names in the middle of the code, even though other types from the same packages are imported. The built-in action lookup also declares a wildcard-typed variable and then casts it back with a suppressed unchecked warning. I want the class cleaned up so it reads consistently and carries no suppressed warnings, with no change in behaviour.

Right now the class imports some AWT and Swing types normally and spells out others in place. `MouseAdapter`, `MouseEvent`, `KeyEvent`, `JComponent` and `KeyStroke` are already imported. The anonymous header listener still writes `java.awt.event.MouseAdapter` and `java.awt.event.MouseEvent` in full. So do the `HierarchyListener` lambda and its `HierarchyEvent.SHOWING_CHANGED` check, the `TableColumn` and `JTableHeader` locals in `handleHeaderClick`, the `InputMap` and `ActionMap` in `registerKeyboardBindings`, and every `InputEvent.CTRL_DOWN_MASK` / `SHIFT_DOWN_MASK` used to build key strokes. There is no clash that forces these qualified names: none of the simple names is imported twice or shadowed in the file. The inconsistency is only noise, and it pushes some statements onto extra lines.

The fix for that part is mechanical. I add imports for `HierarchyEvent`, `HierarchyListener`, `InputEvent`, `ActionMap`, `InputMap`, `JTableHeader` and `TableColumn`, then use the short names everywhere. I'll put each import in its alphabetical place among the existing `java.awt.event` and `javax.swing` groups. The two `javax.swing.table` imports go in a block right after the `javax.swing` ones. Where a statement no longer needs to wrap, I join it back onto one line, as with the `TableColumn` lookup. Behaviour doesn't change. The header click still maps the view column to a model index, the hierarchy listener still enables the column state only on the first `SHOWING_CHANGED` while showing, and the three key bindings (Ctrl+C, Ctrl+Shift+C, Ctrl+A) keep the same strokes and action names.

The second part is the built-in action lookup. It declares `RequestTableAction<?> action`, fills it in a `switch` from calls like `RequestTableBuiltInActions.getCopyAction()`, and then does an unchecked cast to `RequestTableAction<R>` under `@SuppressWarnings("unchecked")`. The cast only exists because the local was declared with a wildcard. If I declare the local as `RequestTableAction<R>` and return it directly, the cast and the suppression both go away, and the compiler checks each assignment in the switch instead of the code trusting a cast.

That only compiles if each `RequestTableBuiltInActions` getter can produce a `RequestTableAction<R>`. They are probably generic methods whose type parameter is inferred from the assignment target. I still need to look at each getter used in the switch to confirm that. If any of them returns a concrete type such as `RequestTableAction<SimpleRequestRowObject>`, the assignment will fail, and I would have to make that getter generic rather than keep the cast. The `default` branch assigns `null`, and the early `return null` for bad input is unchanged, so unknown names still yield `null`.

I considered keeping the wildcard and moving the cast into each branch. That just spreads the unchecked conversion around. Typing the local precisely is simpler and lets the compiler do the checking. I also considered wildcard imports for `java.awt.event` and `javax.swing`, but the file already uses explicit single-type imports, so I stay with that.

A test should pin down that nothing changed. Clicking a header should still sort by the model index of that column and toggle the direction. The three keyboard shortcuts should still resolve to the copy, copy-cells and select-all actions in the table's `WHEN_FOCUSED` input map. Looking up each built-in action name should return a non-null action, and an unknown name should return `null`. A clean compile with no unchecked warnings for this file is the main check for the generic change.